The palette wait methods on the primary panel page object cast the result of the generic wait helper back to the container type they already asked for. The casts are redundant noise. They also hide whether the wait helper's type inference really works. Please remove them so these methods stay clean and type-checked by the compiler.

Both waitForPalette and waitForFieldPalette pass a lambda to waitFor and then cast the result to BlockBuilderPaletteContainer or BlockBuilderFieldPaletteContainer. The comment on waitForPalette even says the cast matches the type the supplier returns. That suggests waitFor is generic over the supplier's return type, so the cast adds nothing. I should confirm that waitFor's signature returns the supplier's type parameter rather than Object. Otherwise dropping the cast won't compile. I also need to check that getPaletteContainer and getFieldPaletteContainer are declared with those exact return types and not a supertype.

If the inference holds, I drop both casts and trim the comment in waitForPalette so it no longer talks about a cast. The behaviour stays the same, because the same lambda is still retried by waitFor and its value is returned. The real check is that the code compiles without the casts. Existing tests that wait on either palette should pass unchanged.